Several members of the call action buttons fragment can only be reached from inside the fragment: the shared call view model, the local video renderer, the show/hide animator, the update listener, the video-button state update and the permission-request helper. Collaborating classes and tests in the same module now need to read and drive these directly, and today they cannot compile against them. They should be reachable within the module without becoming part of any public surface, and call behaviour must not change.

Right now `CallActionButtonsFragment` keeps `viewModel`, `surfaceViewRenderer`, `showHideAnimator`, `updateListener`, `changeVideoSelectedMode` and `checkPermissionAndDoGiveResultIn` private. Their behaviour is fine. `changeVideoSelectedMode` already lets screen sharing override the requested state by disabling and unselecting the video button and hiding the camera switch. `checkPermissionAndDoGiveResultIn` launches a permission request in `lifecycleScope` and runs the callback with true on a grant. The only problem is reach: code outside the class body cannot touch them. The same widening is happening elsewhere in the module, with view model call ids, contact-details helpers and payment fields. In the remote screen-share code, a fragment-level call is becoming `fragment.goToInCallFragment()`. So this is probably part of moving logic into separate classes that take the fragment as a parameter, plus tests that poke at state.

I'm making these members `internal` rather than public, so they stay module-scoped and don't turn into API for other modules. I could keep them private and add narrow wrapper methods, but that duplicates each member for no gain in behaviour. Moving the logic out entirely is a bigger refactor than this needs.

One caveat is that the `var` properties now expose their setters module-wide too. Callers are trusted not to swap the renderer or the animator unexpectedly. The `activityViewModels()` delegate still resolves lazily, so reading it before the fragment is attached would still fail the same way as before. Tests should confirm that the screen-share override in `changeVideoSelectedMode` still wins over the requested state, and that a granted permission still invokes the callback with true.